The grievance form's spinner listeners, starting with the bus one, still point at lowercase list names such as busarray and routearray on SubmitGrievanceActivity, which probably no longer match the activity's lists (Busarray, Routearray). The form should build and behave as before.

Today BusSelectionListener checks that the position is within busarray, casts that entry to GetBusResponse.DataItem and logs it. For a position above 0 it sets busids, empties routearray and calls getRoute with the vehicle id. Position 0 disables etRoute. The activity's lists are probably capitalized now (Busarray, Routearray, Categoryarray, SubCategoryarray), so these references no longer resolve. I could rename the activity's properties back to lowercase. But the activity and probably other code use the capitalized names, so pointing the listeners at those names is the smaller and more consistent fix.

Only the names change here. The bounds check, the cast, and clearing routes before getRoute stay exactly as they are. The same renaming has to reach CategorySelectionListener, SubCategorySelectionListener, RouteSelectionListener and the PNR route listener, along with the comment in RouteSelectionListener. A test should check two things: choosing a bus empties Routearray before getRoute runs, and choosing the placeholder disables etRoute.